Incoming STOMP messages carry only the fields that changed. Today, decoding such a partial message fails whenever a nullable field is missing, so those updates are lost. Missing nullable fields should decode as null, so partial updates are processed instead of dropped.

In StompWebSocketClient, the `json` instance sets only `ignoreUnknownKeys = true`. Extra keys are tolerated, but a key that is absent is not. In kotlinx.serialization, a nullable property with no default value is still required, so an update that leaves it out probably throws a missing-field error. One fix is to give every nullable property in the message models a `= null` default. That touches many classes and is easy to forget on the next one. Instead I set `explicitNulls = false` on this one `Json` instance, so absent nullable fields decode as null. It needs an `@OptIn(ExperimentalSerializationApi::class)` and a short comment explaining why.

Non-nullable fields without defaults remain required, which is what I want. The setting also makes encoding leave out null fields. If this instance is used to serialize outgoing frames, that behaviour needs a look. A test should decode a message with only a subset of fields and check that the missing nullable ones are null. It should also check that a message missing a non-nullable field still fails.